Event logging in the viewer is gated on a check called "debug mode", but that check just reads a generic `enabled` flag on the viewer state. It really decides whether usage events are recorded: page views, taps, searches, menu, clip and crop sessions, and cache log entries. Readers take it for a developer or diagnostics switch. It should say plainly that it controls logging, both on the library manager and on the viewer state. Recording behaviour must stay exactly as it is. Only the meaning has to become obvious to anyone who reads or sets it.

Today every public entry point in EventLogger is wrapped in `LibraryManager.getInstance().isDebugMode()`. That covers init, logOpen, logTap, logSearch, logPageStart/End, logMenuStart/End, logClipEnd, logCropEnd and onEvent. The private helpers ensureIdle and resetPhase are wrapped the same way. `isDebugMode()` on LibraryManager just returns `viewerState.isEnabled()`, and `enabled` is a plain boolean on ViewerState with `setEnabled`. So the flag means "record usage events". Its name says "debug" in one place and nothing useful in the other. The same check also decides whether ContentCacheManager inserts a log entry into the log DAO. A comment there already says "stored only in debug mode". A view's zoom-related runnable also bails out early on the same check.

The underlying problem is naming, not logic. Someone reading `isDebugMode()` would assume it toggles diagnostics or developer features. They might flip it for the wrong reason, or add unrelated debug behaviour behind it. That would silently start or stop event recording. `isEnabled()` on ViewerState is even vaguer, because that class has several other booleans next to it (`loaded`, `checked`, `shown`, `flagged`).

I'm doing a straight rename through the whole chain. On ViewerState, `enabled` becomes `loggingEnabled`, with matching `isLoggingEnabled`/`setLoggingEnabled`. On LibraryManager, `isDebugMode` becomes `isLoggingEnabled`. Then I update every caller. One alternative is to add `isLoggingEnabled` as an alias and leave `isDebugMode` deprecated. That keeps two names for one flag alive, which is exactly the confusion I'm removing. Another is to split debug and logging into separate flags. That would change behaviour and nothing asks for it. I keep the semantics identical: same default of false, same single source of truth.

ViewerState implements Serializable. Renaming a field changes its serialized form, so any persisted ViewerState probably deserializes with `loggingEnabled` at its default of false. I still need to check whether ViewerState is actually written to disk or passed across process boundaries that outlive an upgrade, and whether a serialVersionUID is declared. The clone path should be unaffected, since it copies fields rather than names. The phase state machine in EventLogger doesn't change at all. The gate still guards it the same way, including ensureIdle moving phase from -1 to 0 and resetPhase only clearing an idle phase.

Beyond EventLogger, ContentCacheManager's check and comment need updating, and so does the view runnable that calls `library.isDebugMode()`. Every call to `setEnabled` on ViewerState, wherever the flag gets turned on, must become `setLoggingEnabled`. I need to search the project for remaining `isDebugMode`, `isEnabled` and `setEnabled` references on these classes. Reflection or string-based access to the field name would also need a look, because the compiler won't flag it.

For tests, the valuable thing to pin down is that behaviour is unchanged. With the flag off, none of the EventLogger calls records anything and ContentCacheManager inserts no log entry. With the flag on, a page start followed by a page end still produces the expected record. A ViewerState test should confirm that `setLoggingEnabled(true)` is reflected by `isLoggingEnabled()` on both the state and LibraryManager, and that the default is false.